The speech settings dialog, like several other dialogs and the settings page, finds its views through a separate `ids.ViewIds` holder instead of the standard generated resource ids. That holder is one more thing to keep in step with the layouts, and it hides which layout a view belongs to. We want the dialog to use the project's normal resource ids directly, with the extra indirection gone. Pitch and speech-rate controls, their labels, speak, save, cancel and reset should keep working exactly as they do now. This makes the code easier to follow and keeps every screen consistent.

The dialog looks up every widget by calling findViewById with constants from ViewIds: pitch, speech, pitchLabel, speechLabel, speak, exampleText, save, cancel and reset. The same lookups happen in speak(), where pitch and speech rate are read from the seek bars as tenths. They also happen in the setup code, which sets maxima from Pref.Settings, attaches listeners, restores stored progress, refreshes the labels, and wires the four buttons. The behaviour is fine. The problem is that the ids come from a separate class instead of the layout's own R.id entries.

The fix is to point every lookup at R.id with the same names and drop the ViewIds import. The names line up one for one, so no logic moves. I could keep ViewIds as a thin alias over R.id. That would leave the indirection in place, and the point of the task is to remove it. I could also cache the seek bars in fields, since findViewById is called many times for the same view. That would be a separate refactor, and I want this change to stay a mechanical id swap that is easy to check.

The risk is whether each of these names really exists as an id in the layout this dialog inflates. If some ViewIds constant pointed at an id with a different name, or an id from another layout, findViewById would return null. The call would then fail at runtime, not at compile time, unless the R.id name is missing altogether. So I need to check the layout for pitch, speech, pitchLabel, speechLabel, speak, exampleText, save, cancel and reset. Several of these names are generic, such as save, cancel, reset and speech. In a single R class they may be shared with other layouts. That is fine, because findViewById searches only this dialog's view tree.

The order of operations must stay the same. The listeners go on before setProgress, so restoring the stored value updates the labels. The labels are then set explicitly, because setting a value equal to the current one fires no change. Reset only moves the seek bars to DEF_SPEECH_RATE and DEF_PITCH and persists nothing. Save stores the raw progress and sets saved before dismissing. Speak stops current speech first, and shows the init toast if the engine is not ready. None of that changes.

The same migration runs through other classes that import ViewIds: the credit dialog, the contact dialog and the settings page fragment. The fragment also swaps SafeToast for the plain Toast. Once no file imports ViewIds, it can probably be deleted, but first I should search the whole project for remaining uses. I also need to confirm that each file imports the app's own R, and not a library R with a colliding name.

To test, I open the dialog and check that both seek bars show the stored values with matching labels. Dragging each bar should update its label as value divided by ten. Speak should use the current settings, and should show the toast before the engine is ready. Reset should move the bars to the defaults without saving. Save should persist the progress values, and cancel should dismiss without saving. A simple instrumentation check that every looked-up id resolves to a non-null view of the expected type would catch any name mismatch.